The player character class is hard to read and easy to misuse because its names don't match what the code does. The method that plays the death animation is named as if it respawned the player, and the method that sinks the player into a gap is named as if it rose. The constructor's border parameters and the sound flag have misleading names. The drawing calls use a bare number as the anchor. I want every name to describe its actual meaning, and the callers and comments in the game screen to match, with gameplay and drawing exactly as they are now.

Right now `Victor` stores two constructor values as `groundOffset` and `rightMargin` and uses them to compute `groundY = size - groundOffset - rightMargin`. Only `groundOffset` is used again, as a vertical shift added to `posY` when drawing, so these are really a top and a bottom border subtracted from the screen height. `locked` is set from `GameScreen`'s `sfxOn` through `setLocked`, and its only reader is an empty branch in `shootPose`, so the flag is the sound-effects setting. `respawnPlayer` steps the pose through 11..14 and returns true once it holds at 14, which is the death animation. `GameScreen` calls it when a life is lost and polls it under result code 5. `rise` sets pose 6 and `stepDelta` 3, and its doc describes `posY` moving more than 20 below `restY`, which is sinking. `GameScreen` calls it for the gap case under code 4. The draw calls pass 33 as the anchor.

The problem is naming, not behaviour. I am choosing names from what the code actually does: `topBorder`/`bottomBorder`, `height` for the first constructor argument, `sfxOn` with `setSfxOn`, `playDeath`, and `sink`. I am not adding new helpers or restructuring the death or sink state machines, because a rename keeps the risk close to zero. For the anchor, 33 is `Graphics.BOTTOM | Graphics.HCENTER` (32 | 1). Writing the constants states the intent, and the value passed stays the same. The empty `if (sfxOn)` branch in `shootPose` keeps doing nothing; I am leaving its body untouched.

Other code has to change with this. `GameScreen` must call `setSfxOn`, `playDeath` and `sink`, and its comments naming `respawnPlayer()`, `rise()` and "when the rise finishes" need updating so they don't point at old names. Constructor callers pass arguments by position, so they compile unchanged. I still want to check that every call site passes the two borders in top-then-bottom order, and that nothing else in the project calls the old method names.

A test should show that nothing moved. `groundY` must come out the same for given height and border values. `playDeath` must walk through poses 11 to 14 and then return true on every later call, starting at 11 from any other pose. `sink` must return the same values at the same `posY` thresholds. A draw call should be checked to still use anchor 33, with the same x and y offsets for the jump pose and the other poses.